The notification-toggle mapper class that turns one toggle change into a fresh settings object needs a new name. Any reference to the old name would no longer compile. The Wi-Fi notification presenter and its Koin wiring must still receive and use that mapper under the new name.

WifiNotificationPresenter holds a public final NotificationMapper field and takes one in its constructor. It gets it from SmartTaskModule, which registers a factory building the mapper from the SettingsHolder in scope and later resolves it by class when building the presenter. The mapper class is being renamed to NotificationMapper2. Its behaviour and its single LoggerHolder constructor argument stay as they are, so every typed reference to the old name has to follow.

In the presenter, that means the field type and the constructor parameter type. The field name notificationMapper stays, so anything reading it needs no edit. In the module, the factory's generic type, the constructor call and both Reflection.getOrCreateKotlinClass lookups have to move together. If the binding and the lookup ended up on different classes, Koin would fail to resolve at runtime rather than at compile time. Other files that refer to the old name still need a check. A test should start the Koin module and confirm that the presenter resolves with a NotificationMapper2 instance.